In the basket list, when the empty-basket row is added to a list that doesn't already have one, it ends up at the end even though the adapter reports an insertion at the top, so the display gets out of sync. Separately, tapping the minus button can crash if the row has already left the adapter. It can also fail to remove the item when its quantity is below one. Minus should remove the item at quantity one or lower and do nothing on rows that are gone.

In the empty-basket branch, the else case appends the EMPTY_BASKET row to the end of the list. It then calls notifyItemInserted(0), so the RecyclerView thinks a row appeared at the top while the data has it at the end. Positions shift wrongly and later binds can show the wrong items. The other branch already calls list.add(0, ...), so the fix is to insert at index 0 here as well, which matches the notification. I'm keeping notifyItemInserted(0) rather than switching to an end-position notify, because the empty-basket row belongs at the top.

In basketMinusButton's listener, list[adapterPosition].instock is read before the NO_POSITION check. A click during removal or animation therefore indexes with -1 and throws. I'll guard the position first in that outer condition. The inner check becomes redundant but harmless. The delete rule uses quantity.toInt() == 1. A quantity below 1 (for example 0 or a fraction, depending on its type) is never deleted and is never decremented either, so the item gets stuck. Comparing quantity <= 1 covers those cases. Tests should check that the empty row lands at index 0 in both branches, that a click on an unbound holder does nothing, and that quantities of 1 and below trigger onDeleteItem.